The cache directory helpers return null whenever the requested subdirectory already exists, so every call after the first fails to give back a usable directory. Also, when saving a scaled thumbnail fails partway through, the output stream is left open. Both helpers should return the directory whether it is new or already there, and the thumbnail save should always release its file handle.

In getInternalCacheDir and getExternalCacheDir, the directory is returned only when dir.mkdirs() returns true. mkdirs() returns false when the path already exists, so after the first call for a given uniqueName both helpers return null, even though the directory is usable. The fix is to also accept dir.isDirectory(). That still returns null when creation fails or when a plain file sits at that path, which is the right outcome for a caller that needs a directory. Callers that null-check the result probably now follow the success path more often, but they should need no changes. Both helpers build the path from context.getCacheDir(); I am leaving that alone because this task is only about the existence check.

In the thumbnail save, the FileOutputStream is a local inside the try. If createScaledBitmap or compress throws, close() is never reached and the stream leaks. I will move the declaration out of the try and close the stream in a finally block, ignoring any exception from close(). That means a second close() after a successful write, which is harmless. I am keeping the existing behaviour where the method returns true even after a write exception, since its comment describes that contract. Tests should check that a second call with the same uniqueName returns a non-null directory, and that a plain file at the target path still gives null.